Several database queries open cursors and never close them. This leaks cursors and the native resources behind them. The worst case is the query that reads the maximum trip distance and duration for the trip data description. Every cursor should be released once it has been read, so repeated loads don't pile up open cursors.

In TripBridgeRepository, the code builds the max-distance/max-duration SQL and calls tripRepository.loader.simpleLoad(sql)!!. It then moves the cursor to the first row and reads the two values into a TripDataDescription, with distance in kilometres converted to metres. The cursor is never closed, so each call leaves one open. I'll wrap the read in Kotlin's use block so the cursor closes even if getIndex or a getter throws. The TripDataDescription becomes the block's result, so the expression value stays the same. The `!!` stays as it is: a null cursor still throws before use is reached.

The cached storage classes (CachedRouteSegmentTagValueStorage, CachedRouteSegmentTagStorage, CachedParameterStorage) have the same leak after they iterate. There I'm adding an explicit close() after the loop. That is simpler, but it won't close the cursor if the loop throws, which use would handle. A test should check that the cursor returned by simpleLoad is closed after the description is built and that the distance and duration values are unchanged.